Once the lead-vocal (导唱) file finishes downloading, it is encrypted in place and then decrypted before lead singing starts. This runs inline in the download callback, probably on the main thread, so large files can freeze the UI. If encryption or decryption throws, nothing recovers: the flags stay set, half-processed files remain, and the user sees no error. Cancelling during preparation can still switch lead singing on, and a missing SDK makes startLead crash. Preparation should not block the UI, failures should reset state and show an error, and cancel and release should win.

Right now the download success path posts notifyLeadPreparing and then calls FileCipher.encryptFile(path) and decryptSongFile(item.songId) inline before posting startLeadAfterDownload. The comment there says the posted onSuccess runs only after the encrypt and decrypt finish. That implies the callback is probably on the main looper, so the whole cipher pass blocks it. Nothing catches an exception from either step. An exception would escape the callback and leave leadOn and leadInit set with a partly processed file on disk.

I'll move the encrypt-then-decrypt sequence onto a plain worker Thread, the same pattern already used for requestLeadInfo, and keep the ordering through the main handler. notifyLeadPreparing is still posted first, and startLeadAfterDownload is posted from the worker when it finishes. Only the comment's guarantee changes: onSuccess still runs before the start post, but no longer after the cipher work. A coroutine or executor would also work, but the file already spawns threads this way, so I stay consistent. On any exception I clear leadOn and leadInit, remove the files with deleteLeadFiles(path), and post showLeadError so the UI learns of the failure.

With the work now asynchronous, a cancelDownload or release can happen while the worker runs. startLead currently forces setUseLeadSong(true). I'll pass leadOn instead, so a cancel that already cleared the flag keeps lead off. The `!!` on sdk?.leadSongVolume throws when sdk is null. I'll fall back to the current leadVolume and update the doc comment to say so. I'll also mark downloadFile, release and cancelDownload @Synchronized so these three stop interleaving with each other. Whether the flags the worker writes are seen correctly across threads still needs a look.

Tests should pin down several cases. A throwing encryptFile resets both flags, deletes the files and posts showLeadError rather than starting lead. notifyLeadPreparing is delivered before startLeadAfterDownload. A cancel between download and start results in setUseLeadSong(false). startLead with a null sdk leaves leadVolume unchanged and still calls listener.onStart.